Card holders read the current session and the current QA request id through several different accessors on the message view model. The translate-doc card still uses the old accessor names, which are being consolidated. The card should read the session and the request id from the single consolidated sources that other cards use, so reporting and file preview keep working.

The translate-doc card holder gets its req_id from chatQA.uiState.requestId and falls back to an empty string. When the user opens a file, it gets the session id from chatSessionVModel.currentSessionHolder, cast to ChatSession. Other cards reach the same data in other ways: selectedSession, currentSession, currentSessionFlow, getQaState(), request.requestId. These are being folded into chatSession.sessionFlow and chatQA.qaUiState. The old names are probably going away, so this holder has to move to the new ones or it will stop compiling.

I only rename the two access paths. The null-safe chains, the empty-string fallbacks and the blank checks stay the same. A missing session or file id still shows the toast instead of a preview, and every report still gets a non-null req_id. I also need to check whether qaUiState and sessionFlow give back the same values the old accessors did at bind and click time. A test should check that req_id and key_file_preview_sessionId carry the current request and session ids.